The date-picker callback for the book-me screen still refers to its outer closure's fragment by the old property name, so it breaks against the renamed closure class. It should use the new property name and should not be visible outside the module, in line with the wider cleanup.

BookMeFragmentOnCreateViewClosure1x1 takes a BookMeFragmentOnCreateViewClosure and a Locale. In its date-set handling it formats the calendar time twice, once for display and once as "yyyy-MM-dd" with the given locale. It then writes the API string to the fragment's apiDateFormat and the display string to selectDateTextView, reaching the fragment through closure.fragment. The enclosing closure probably now exposes the fragment as bookMeFragment, so both writes need that name. The formatting logic and the forced unwrap of selectDateTextView stay exactly as they are.

I'm also marking the class internal. It is a helper built only by the enclosing closure, and other files in the same cleanup seem to be tightening visibility too. I still need to check that no code outside the module constructs it.

A test should pin down that picking a date sets apiDateFormat in yyyy-MM-dd form and puts the formatted text on the date view.